On the main screen, only the load tile opens anything. Tapping the financial payment tile or the returns tile does nothing, so drivers cannot get to those screens from the home menu. Both tiles should open their screens the way the load tile does.

MainFragment handles its tiles through a single onClick switch on the view id. Today that switch has a branch only for R.id.ll_load, which builds an Intent for LoadActivity and starts it. The layout probably already has the ll_FinancialPayment and ll_returns tiles, but their clicks fall through the switch and nothing happens. The fix is two more cases that follow the load pattern: each builds an Intent with getActivity() for FinancialPaymentActivity or ReturnsActivity and calls startActivity. I keep the shared switch rather than adding a separate anonymous listener per tile, because the fragment already implements View.OnClickListener.

The import block needs the two activity classes. I still need to check two other things. The fragment must register itself as the click listener on both tiles, because an unregistered tile never reaches onClick. Both activities must also be declared in the manifest. A test should tap each tile and assert that the next started intent targets the matching activity class, and also that the load tile still starts LoadActivity.